In ApiManager, the rule that decides whether a job API action sends a JSON body or a form body is written out twice. One copy is in the RunJobNew path and the other is in the later post branch. The two copies list the same six action codes and have to be kept in sync by hand. If an action is added to one and forgotten in the other, its content type differs depending on the path. Keep one shared rule with no change in behaviour.

Right now RunJobNew computes contentTypeInt with a chained inequality: any action other than 50009, 50018, 50020, 50027, 50028 and 50029 gets ContentType.CT_JOB_JOB_NEW_POST, and those six get CT_JSON_NEW_POST. Further down, the post branch that builds the HttpConnect for JobApiUrl + JobApiAction repeats the same test against ApiActionCode to get postJsonContentType. The two expressions currently agree, but nothing ties them together. The next person adding a JSON action will probably update only the one they are looking at.

I'll move the condition into a private static helper that takes the action code and returns the content type int. Both places will call it, and the existing comment about JSON versus form bodies goes with it. A lookup set or a content-type field in ApiAction would be tidier in the long run. ApiAction already maps action codes to path strings, so that is the obvious place. But that touches another class, and a one-line helper keeps this change to pure deduplication. The helper has to keep the exact semantics, including the ternary's direction: the six listed codes map to JSON, and everything else, unknown codes included, maps to the form type. A test should check each of the six codes returns CT_JSON_NEW_POST, and that a neighbouring code such as 50010 returns CT_JOB_JOB_NEW_POST. Other callers in the file may carry the same list, which still needs a look.